The battle screen code is cluttered with redundant casts on null, such as `(int[][])null`, `(int[][][])null` and `(Reel)null`. They appear in field declarations, in the reset code, in the turn-start path, and in calls to `findPaths`. Java does not need them. They make the path, tile and reachable-cell bookkeeping harder to read, and they are inconsistent with neighbouring fields like `turnUnits`, which are set to plain `null`. Please clean them up so the class reads uniformly. Battle behaviour must not change in any way: movement, pathfinding, enemy turns and the full reset.

Several `BattleScreen` fields are declared with an explicit cast on their null initializer: `paths` as `(int[][][])null`, and `currentPath`, `tiles` and `reachable` as `(int[][])null`. The same casts repeat wherever these fields are cleared. That happens when the player returns to turn selection and `reachable` is dropped before `beginTurn`, after a step starts, when a walk finishes with `phase == 1` and an empty `currentPath`, and in the big reset block that zeroes the whole screen state. The other reference fields nearby, such as `turnUnits`, `stunMarker`, `playerUnits` and `enemyUnits`, already use a bare `null`. The casts add nothing. Assigning null to an array-typed field compiles without them, and the runtime value is identical.

The `findPaths` calls are the one spot where I have to look harder. Three call sites pass `(Reel)null` as the last argument. Two are in the approach logic and one is in the fallback that walks toward a random nearest cell. A cast on a null argument can matter for overload resolution. If `findPaths` had another overload with the same arity and a different reference type in that position, a bare null could become ambiguous or pick the wrong method. Before I drop those casts, I need to confirm that `findPaths` has exactly one signature taking eight parameters. Another call already passes `this.targetUnit` in that slot, which fits a single `Reel` parameter. The compiler will catch any ambiguity anyway, so a clean build is the real check.

I am keeping the explicit `= null` on the field declarations rather than deleting the initializers. Instance fields default to null, so removing the initializer would be equally correct. But the surrounding fields all state their starting value explicitly, including the booleans and ints like `stepStart = true` and `targetX = 0`. Keeping `= null` matches the style of the block and keeps the doc comments on `paths` and `reachable` next to a visible initial state. I am also keeping the `if (this.reachable != null)` guard before clearing `reachable`, even though it is not strictly needed. This change is only about the casts, not about restructuring logic.

The same kind of cleanup is going into other classes at the same time. In `MenuScreen`, `stateStack` drops its cast on null, and unused locals and two redundant `(ExtraWidget)` casts are removed. In `TextRenderer`, a stray `StringBuffer` allocation, a `+ 0` index, and a few write-only locals are removed, and a raw draw-anchor value becomes `Graphics.TOP | Graphics.LEFT`. I'm doing `BattleScreen` in the same spirit and limiting it to null casts, so the change stays mechanical and easy to review. Nothing outside this class should need to change, since field types and method signatures stay the same.

A few things need care. I must not alter the order of expressions inside conditions I'm touching around. In particular, the checks on `this.paths.length` and `this.paths` next to the `findPaths` calls stay exactly as they are, because this pass is purely cosmetic. I also need to make sure every assignment still targets the right field. In the reset block, `paths` and `currentPath` are cleared together, and later `tiles` and `reachable`. Mixing one of those up would be easy to miss when reading quickly.

For verification, the main signal is that the class compiles with no new warnings or ambiguity errors at the `findPaths` calls. Behaviourally, a test should cover a few things. Starting a battle, moving a player unit, and backing out to turn selection should leave `reachable` cleared. An enemy turn that approaches a target should still build a path and walk it to the end, clearing `paths` and `currentPath` afterward. A full reset should leave all the path, tile and reachable fields null, just as before.